The basic table chart builder no longer compiles against the table library. Its event listener overrides still declare nullable parameters, such as a nullable ScreenCoordinate on the header, footer, cell and section callbacks and a nullable header and cell data on footer long-click. The library's listener interface now takes these as non-null. The overrides need to match the interface again so the module builds and the table charts keep reacting to taps the way they do now.

The anonymous listener that the builder creates overrides several callbacks. These are onHeaderLongClicked, onFooterClicked, onFooterLongClicked, onCellLongClicked, onSectionClicked and a section callback that takes a parent section. Each still declares `coordinate: ScreenCoordinate?`. onFooterLongClicked also declares `TableHeader?` and `TableCell.CellData?`. The table library's listener now uses non-null types for these. Kotlin does not treat an override with nullable parameters as matching a non-null abstract signature, so these methods no longer count as overrides and the build fails. The fix is to make each of these parameters non-null to match. I am not making the library's side nullable, because other callers have probably moved to the stricter contract already. ForecastDealTableEvents, for example, calls `super.onFooterLongClicked` with four arguments. The ReportDataBuilder subclasses are also moving to `List<*>?` and `ArrayList<TableCell.CellData>` in the same update.

The bodies stay as they are. Most are empty. onFooterLongClicked still just delegates to super with the same four arguments, and that now type-checks without null handling. onHeaderClicked and onHeaderSortClicked already take a non-null coordinate, so they need nothing. The bodies never dereference these parameters, so removing the `?` adds no null checks and no new behaviour. Other implementers of this listener elsewhere still need a look for leftover nullable signatures. The main check is that the module compiles. A light test could build a table chart and fire a footer long-click to confirm it still reaches the default handler.